The receipt group list crashes while binding a row whenever a group's date is not exactly in the "yyyy-MM-dd HH:mm:ss" form. One bad or empty date from the data takes down the whole screen. Such a row should still render, with its receipts, and its day, month and weekday labels left blank. Correctly formatted dates should keep looking exactly as they do now, including the localized month prefix outside English.

In the bind method of ReceiptGroupAdapter, the code passes receiptGroup.date straight to dateTimeFormat.parse and assigns the result to calendar.time. When the text doesn't match the pattern, parse throws ParseException and nothing catches it, so the bind fails. The existing guard, `if (calendar != null)`, does no work, because Calendar.getInstance() never returns null. The date labels are always filled from whatever the calendar holds.

I'll wrap the parse in a try that catches ParseException and yields null. The calendar is updated only when parsing succeeds, and the null check moves from the calendar to the parsed date. When the date is null, the else branch sets txt_day, txt_month and txt_day_in_week to empty strings. That matters because rows get recycled: leaving the labels alone would show the previous group's date on a bad row. I'm choosing blank labels over falling back to the current date from the fresh calendar, since today's date would be misleading. I'm catching ParseException specifically rather than Exception. If date can be null, that probably needs a separate look, since parse may not treat it as a ParseException. The inner adapter setup after the labels is unchanged, so receipts still appear. Tests should confirm that a valid date gives the same labels as today in English and in other languages, and that a malformed date gives empty labels with no crash.